Game scripts hosted on objects do not get their inspector settings back from the world file in several common cases. Only public fields are restored, so package-private settings are lost. An object reference only works for a plain object field: a field that names a UI or other component by its object's guid stays empty, and so does an array of such references. @AutoWired fills only components, so a field asking for the object's physics body is left null. Scripts written for the editor should play the same way from a world file, and today they fail or throw.

Right now bind() runs in two passes. The first walks instance.getClass().getFields(), which returns public fields only. It skips static and final fields. If the world file has a saved value for a field, it either resolves a guid, when the field type is exactly SpatialObject, or hands the JSON to Gson with the field's generic type. The second pass walks declared fields up to JAVARuntime.Component and fills @AutoWired fields, but only when the type is a component, calling myObject.findComponent. As a result, a package-private field like the one in the new LuaCaller script is never restored. A field typed as an SUIText-backed component gets a guid string pushed through Gson, which fails or yields junk. An array of SpatialObject goes the same wrong way, and an @AutoWired physics body is silently ignored.

I'll merge the two passes into one walk over declared fields of the whole class chain. That one walk covers non-public fields and inherited ones, and both kinds of assignment are decided per field in one place. Static and final fields are still skipped. Private fields are not read from the file, because they are not inspector settings, but they can still be @AutoWired. When a non-null saved value exists, it wins. Otherwise, if the field is @AutoWired and the object exists, it gets wired. I'm choosing this ordering on purpose: an explicit value from the file beats the automatic one. setAccessible(true) is needed for every field now, and one catch of Exception logs and moves on so that one bad field doesn't stop the rest.

Restoring a value becomes a static restore(saved, type, generic), written so it can recurse. Arrays are built with java.lang.reflect.Array from a JSON array, and each entry is restored with the component type. That way an array of objects, or of components, resolves each guid. A JSON null entry, or a guid that isn't found, becomes null rather than throwing. For a Component subtype, I look up the object by guid and then call findComponent with that type on it. Everything else still goes through Gson with the generic type, so lists and primitives keep working as before. I could have registered Gson type adapters for SpatialObject and the components instead. But those would need access to the scene's find, and they would leak into every other Gson use through AssetLoader.getGson(), so the explicit branch is cleaner.

autoWired(type) covers PhysicsEntity subtypes by asking myObject.getPhysics().getPhysicsEntity(). It returns the body only if it is an instance of the requested type, so a field asking for a specific body kind gets null rather than an IllegalArgumentException from set. Component types keep the old findComponent behaviour, and any other type gets null. Wiring a null over a default is acceptable for @AutoWired fields. It's worth a look whether getPhysics() can itself return null for objects without physics. If it can, the catch will log it, which is tolerable but noisy.

An edge case: a multidimensional array recurses with entry as both class and generic type, which is fine for arrays of arrays. Generic collections of objects are not guid-resolved, only arrays are, and that matches what the world files use. The class doc comment should be updated to describe restored non-private fields, component references by guid and physics bodies.

For tests: PhysicsScriptTest should assert that an array field in the world file resolves each entry to the right object, for example getTagGet(0) naming "Player". Game-script tests should load worlds whose scripts rely on package-private fields, UI components referenced by guid and an @AutoWired physics body, then drive them through the player and check the visible outcomes, like the door angle and the keypad message text.